The Huawei banner class still implements the old banner interface, with `loadBanner`, `onAdEvent(RecorderUtils.Screen)` and `onDestroy`. The activities and the other ad controllers now work through the shared ad controller contract and `ServiceUtil.ScreenType`. The banner needs to fit that contract so the app builds and banners keep loading as before.

Right now `BannerAd` implements `AdBanner`. Its `loadBanner()` creates a new `BannerView`, sets its size and ID, and adds it to the container. `onAdEvent(RecorderUtils.Screen)` ignores the screen and just calls `loadBanner()`. `onDestroy()` and `pause()` are empty. The activities now hold the ad as an `ads.AdController`, and the recording list screen calls `load(ServiceUtil.ScreenType.CONTACTS_SCREEN)`. The interstitial controller has likewise moved to `load`/`destroy` naming. So this class has to implement `AdController` directly rather than sit behind an adapter. The rename is `loadBanner` to `load()`, `onAdEvent` to `load(ServiceUtil.ScreenType)`, which still delegates to `load()`, and `onDestroy` to `destroy()`. The import also moves from `RecorderUtils` to `ServiceUtil`.

I'm keeping the behaviour the same. Each screen-typed load still builds and adds another `BannerView`, and the screen argument stays unused. `AdFactory.createBannerAd` needs a look to confirm it hands back something the activities' `BannerAdManager` cast and `getHeightDp()` call accept. Any remaining callers of the old method names also need updating. A test should check two things: `load(ScreenType)` adds exactly one view per call, the same as `load()`, and `destroy()` and `pause()` do not throw.